Uploading a file leaks resources. The file input stream, the output stream to the server and the HTTP connection are not reliably released, and on an error partway through the upload they are left open. Repeated uploads, especially ones that fail, can pile up open file handles and sockets. Every upload, whether it succeeds or fails, should release all of these when it finishes.

Right now uploadFile opens a FileInputStream on the file, opens an HttpURLConnection and writes through a DataOutputStream, all inside one try whose catch only logs the error. Those three are declared as locals, and the input stream even lives inside the try block. Nothing closes them once an exception is thrown, so any failure between opening and finishing leaks a file handle and a connection. Any closing the happy path does inside the try still needs a look. The fix is to move the stream declaration out of the try, initialize all three to null, and release them in a finally block so every exit path is covered.

Since Closeable works for both streams, I'll add a small private static helper that null-checks, closes, and logs instead of throwing. That keeps a close failure from hiding the method's result. The connection is not Closeable, so it gets a null check and disconnect(). If the try body already closes a stream, closing it again should be harmless. A test should make the upload fail midway, for example with a bad URL or an unreachable host, and check that the method still returns false without leaving the file open.